QuotesAdapter's binding and view-creation callbacks use opaque parameter and local names: `i`, `i2`, and an unnamed-looking view type `i`. Anyone reading the code has to work out which value is the adapter position and which is the mapped index into the quotes list. The names should say what they hold, so the position-to-index mapping is obvious and easy to maintain. Behaviour must not change.

In `onBindViewHolder`, the incoming `int i` is the adapter position. It goes through `mapPosition`, and the result, `i2`, indexes `this.quotes` to get the content text and the favorite and read flags. Beyond the `mapPosition` call, the bind logic uses only `i2`, but both names look like loop counters, so a reader can easily mix up the position and the list index. That is the kind of slip that indexes the wrong quote. I'll call the parameter `position` and the mapped value `index`. The split between "what RecyclerView gave me" and "where it lives in `quotes`" then reads directly from the names. In `onCreateViewHolder`, the second parameter is the view type, which the method ignores because it always inflates `R.layout.raw_quotes`. Naming it `viewType` makes that plain.

This is a pure rename of parameters and a local, matching the same clean-up in MainActivity's drawer adapter and listener. Signatures keep their types, so the overrides still match and callers are unaffected. Every use of `i2` must be updated, so that nothing still indexes `quotes` with the raw position. The existing binding tests, or a quick check that favorite and read icons still match each quote, are enough. No new test is needed beyond confirming the output is the same.